Most of the hybrid page's media actions have no tests. The current tests start audio and video and share files, but nothing checks what happens next. Nobody confirms that a page can pause, resume, mute and stop a sound, play and pause short sounds, or pause, resume, seek, mute, set the volume of, stop and remove an inline video. Preloading a video is also unchecked. A regression in any of these would reach users unnoticed. I want tests that send these actions the way a real page does. Each test should check the page's callback and the actual effect on the device.

The test class already drives the hybrid page through `page.prompt` with handler and action names, as a page would. It compares `page.lastScript()` against `callbackScript(action, code)`. The existing media tests cover starting playback and handing a PDF to a chooser. They stop there. The follow-up actions on `MediaHandler_Turbo` are what users hit most often, and none of them is exercised.

I will keep to the same style and not call `MediaBridge` or the view classes directly. Going through the prompt also exercises the parameter parsing and the callback, and those are where a page-facing break would show. A callback alone can say "0" while nothing happened, so most steps also check real state. For audio, that means `MediaBridge.mediaPlayer.isPlaying`, the `STREAM_MUSIC` volume from `AudioManager`, and that `mediaPlayer` is null after `stopAudio`. For video, I find the `OriginalVideoPlayerView` among the children of `webVideoParent` and check its `mVodPlayer`. After `removeVideoPlayerView`, the view must no longer be a child.

Robolectric's media player needs to be told what the media is, or preparing a URL probably never completes. So both playback tests call `ShadowMediaPlayer.setMediaInfoProvider` with a 60-second duration. That length also means a seek to 30 seconds lands inside the clip. I compare `currentPlaybackTime` with a tolerance of one second rather than exactly. Playback starts asynchronously, so I idle the main looper for a second before taking hold of the player.

A few behaviours need care. `muteAudio` mutes when `mute` is "0" and restores when it is "1", which reads inverted. The test encodes the current meaning so a silent flip would show up. I set the volume to 5 first so that the restore has a known value to return to. Video pause, resume and stop do not report through the usual callback. They call `window["videoPlayStatus_<id>"]` with a status number: 3 for paused, 2 for playing, 6 for stopped. So I match the last script that starts with `window[` rather than the last script overall. `muteVideo` and `setVideoVolume` only get a callback check, since the shadow player gives little to observe for volume. Short sounds load in the background, so I wait until `SoundPoolUtil.getLoadedSounds()` holds the URL before sending `pauseAllShortAudio`.

For preloading, the visible result is a file on disk. I expect it under `PlayerCache` in the app's external files directory, named by the hex of the URL's `hashCode`. That naming is my reading of the cache code and still needs a check before I rely on it. Since the download runs off the main thread, I wait for the file to exist with a non-zero length. I do not require the full `preSize` to have arrived.

No production code has to change for this. The sibling job test classes are gaining similar cases, such as file picking, the cashier desk, error pages and room mute actions. The backend rule has to serve `static/a.mp3`, `static/s.mp3` and `static/v.mp4`, and I should check it does. The tests should pin down each action's callback code and its effect. They should also pin down the inverted mute flag, the status numbers for paused, playing and stopped, and the cache file's location.